The login-finish flow in LoginFinishHandler schedules its delayed steps through types and calls with unclear short names: a type `z_2`, methods `O6` and `E5`, and a handle type `c_2`. From those names a reader cannot tell that these are ordinary RxJava timers and subscriptions. The code should say what it uses by its real name, so the two-second launch delay and the three-second minimum wait are easy to read and maintain.

Today `runnable2` is typed as returning `c_2?`. It builds `z_2.O6(2L, TimeUnit.SECONDS)`, applies `applySchedulers()`, and calls `E5` with a success callback that launches the game and an error callback that goes to `DelayErrorHandler`. The result is stored through `setCloudPlayPanel`. The loading branch works the same way: it waits `3000 - (currentTimeMillis2 - startTime)` milliseconds and then runs `runnable`, with errors going to `TimerErrorHandler`. That handle is stored through `setWalletPanel`. The arguments and the handle storage match `Observable.timer`, `subscribe(onNext, onError)` and `Disposable`. So the fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and call those directly. I don't want to add a wrapper around the unclear names, because that would still hide what the code does.

The durations, callbacks and stored handles stay exactly as they are, so behaviour should not change. Only the names become readable. The same unclear names are used in other places, such as PreventEpilepsyDialog, CheckCgSdkPatchTask, the two count-down dialogs and QueueRetryHandler. I'll rename them together so the project stays consistent and still compiles. The `setCloudPlayPanel` and `setWalletPanel` helpers probably need to accept `Disposable` after this, which I need to check. A test should confirm that the game launches after the two-second delay. It should also confirm that `runnable` runs only once the three-second minimum since `startTime` has passed.